A product id that contains an apostrophe, such as T'1, currently breaks the interface check and the changelist lookup, because the quote is taken as part of the query text rather than as the product's name. Such ids should behave like any other value: an opened SYSLOG changelist should return that product's change records, and a service lookup should not fail on the quote.

Today ServiceListener builds its SYS_INTERFACE and SYS_SERVICE conditions by pasting action, pId and appId between single quotes. SyslogService does the same for PID in the changelist filter. An apostrophe in the product id ends the literal early, so the query either errors or matches the wrong rows. I could double the quotes before concatenating, but every caller would have to remember to do it. Instead I pass the values as parameters to findWithQueryNoCache, and leave "PID = ?" in sqlWhere. Order matters here: ApiUtil.changeList must add PRODUCTID to its args first, ahead of ACTION and any aids, and its comment should say so. MqService's queue lookup gets the same treatment and probably needs an empty-result guard returning 40035.

In this test class, the setup also clears rows for 'T''1' so reruns stay clean. The new test opens SYSLOG and NOBEAN for T'1 and inserts one MODIFY row with id 6. It pins down that the changelist returns exactly "6" for MODIFY, and that the NOBEAN call comes back empty rather than failing on the quote.